On the voice modify page, tapping the "back pressure sound" option does nothing. The other two channels, in-sound and voices outside, switch when tapped, but back pressure never gets selected. Users need that third sound type to be selectable like the other two.

In initView, VoiceModifyPage registers itself as the click listener for in_sound and voices_outside. It never does so for back_pressure_sound. The onClick switch already has a case for R.id.back_pressure_sound that sets flag to 2 and calls switchType(flag), but nothing routes taps on that view to it. A comment there even says the case only runs if a listener is attached somewhere else. So the handling exists and the cause is just the missing registration.

The fix is to register the fragment as the listener for back_pressure_sound next to the other two, and to drop the now-misleading comment. I won't add a separate anonymous listener, because the fragment already implements View.OnClickListener and the shared switch keeps the three channels consistent. A test should tap back_pressure_sound and check that the fragment ends up in the state switchType(2) produces. It should also check that the other two options still select flags 0 and 1.